In DoorTile, the parameters of takeDamage and onCollide carry vague names: `n` and `gameObject`. Reading the code, you can't tell that `n` is the damage amount or that the object is whatever caused the hit. Rename them to say what they mean, and match the naming used in sibling classes. Behaviour must stay exactly the same.

In DoorTile, takeDamage(int n, GameObject gameObject) returns early when layout is 5 and the caller isn't the player, or when progress is already at or below zero. Otherwise it subtracts n from progress, and when progress hits zero it clears collision, marks the tile removed and awards rank progress when the hitter is the player. onCollide(GameObject gameObject) spawns a BonusIcon at the other object's position for layout 5. None of this logic is wrong. The problem is only that the names hide intent, so I'm renaming n to amount and gameObject to source. I'm doing it as a pure rename and not reworking the method, so there's no risk of changing how damage is handled.

Every reference inside both methods has to change together, including the later `source == player` check and the BonusIcon position and forwarded call. That way no stale identifier is left that might resolve to a field instead of the parameter. Related classes such as BonusIcon.takeDamage and Trigger2.onCollide are being tidied the same way. A test should pin down unchanged behaviour: layout 5 ignores non-player damage, progress clamps at zero, and layout 5 collision still queues a BonusIcon.